When a ball body's collision points property has more than fifteen "|"-separated values, or contains a token that is not a number, loading throws an exception. Malformed or oversized point strings should instead be tolerated, keeping whatever valid points were read.

The loader splits the property string on "|" and fills collisionPointData three values at a time. col is the point index and row is the coordinate. Nothing caps col, so a sixteenth value indexes past the five-point array and throws ArrayIndexOutOfBoundsException. Float.parseFloat also throws NumberFormatException on any bad token. Either way, one bad property aborts loading the whole body. I add a bound to the loop condition, col < collisionPointData.length, so extra tokens are simply never read. I also wrap the parse and break out of the loop on a NumberFormatException.

I stop at a bad token rather than skip it. Skipping would shift every later value into the wrong coordinate slot and scramble the points. Stopping keeps the values already parsed, and if the bad token falls mid-point, that point is left partly updated. Points that are not written keep their earlier values, as before, and the comment needs updating to match. A test should cover sixteen or more values with no exception, the first fifteen applied, and a non-numeric token in the middle leaving the earlier values set and the later ones unchanged.